The estimation screens (reservation, reservation confirmation, shop review, and the estimation box list with its row listener) read shop details that ShopVO does not carry today, such as id, area, photo, premium flag, distance, rating, review count and address. They need these fields so they compile and can show shop data the server returns.

Today ShopVO only has the fields above its getter-backed property. Code under activity/estimation reads several more. ReservationActivity, ReservationConfirmDecorator and ReviewShopActivity use shopid, area and picname. EstimationAdapter uses premiumyn, area2Depth, distance, avg_rating, reviewcnt, aftergalcnt, business_type and business_type_summary for each row. EstimationAdapterListenerImp uses address. I add these as read-only vals with defaults: shopid is 0, area is a nullable AreaVO, and the rest are nullable strings, so they are filled from the server's JSON. Counts and ratings stay as strings because the server probably sends them as text. That is why the new StringUtil.format and NumberUtils.formatWithUnit helpers take a String? and show "-" when the value does not parse, instead of my changing the types here.

Other pieces move with this. EstimationVO gets review, price, pay_statement and ad_est_words. ShopReviewVO gets getters for the score and the ratings. ConvertUtil gets convertDateFormat for the reservation pickers. A test should deserialize a shop payload with some fields missing. It should check that shopid falls back to 0, that the others are null, and that a non-numeric reviewcnt formats to "-" without throwing.